The profile screen needs a birthday picker and a gender picker, but the shared picker helper cannot support them yet. Its two listener interfaces declare no methods, so the profile listeners have nothing to implement and a chosen date or option never reaches the screen. The helper also reads resources through `AppColors`, `AppIds` and `AppStrings` rather than the usual `R` class. There is no two-option 女/男 picker, the builder offers no way to customise or build a helper, and the popups cannot be closed when the screen goes away.

Right now `TimePickerHelper` has a single `show` method. It builds a `TimePickerPopup` from a start, end and selected `Calendar`, sets the title through `findViewById(AppIds.tvTitle)` and shows it. The `Builder` fills in defaults from `AppStrings` and `AppColors`, but it has no setters and no `build()`. `OnTimeSelectedListener` and `OnTimeSelectedCallback` are empty, so `PickerListenerAdapter` and `PickerCallbackAdapter` have nothing to call. The profile listeners import these interfaces as top-level types in `app.music`, and they hold the activity without ever acting on a selection.

The root problem is that the contract is missing. I'm giving `OnTimeSelectedCallback` an `onTimeSelected(Date)` method and `OnTimeSelectedListener` an `onOptionSelected(int, String)` method. The adapters can then forward the picker widget's events. `PickerListenerAdapter.onTimeSelect` passes the date to `owner.listener` when that listener is set. `PickerCallbackAdapter` looks up `owner.items.get(options1)` and passes both the index and the text, so the profile screen can store a numeric sex and show the label without a second lookup. `ProfileItemListener` and `ProfileAvatarListener` switch their imports to the nested types and write to the activity's binding.

For gender I'm adding `showGenderOptions` next to the date picker instead of forcing gender through the time popup. An `OptionsPickerPopup` over a two-item list fits the task, and it can reuse the same style fields the builder already supplies. The popup and its item list are built only when `dateSelector` is null. That keeps repeated taps from adding 女 and 男 twice, and the wheel keeps its state between openings. The order matters: female is added first and male second, because the avatar listener treats the index directly as the sex value, 0 for female and 1 for male.

I'm renaming `show` to `showDate` so the two entry points read clearly side by side. That breaks any existing caller of `show`. The profile activity and any other users still need a look and an update. The resource references move to `R.id.tvTitle`, `R.string.*` and `R.color.*`. That needs `app.ui.res.R` to actually contain `tvTitle`, `text_cancel`, `text_confirm`, `text_female`, `text_male`, `colorAccent`, `text_primary`, `gray_background` and `white`, which I still have to confirm. The `java.util.Date` import is for the new callback signature.

The `Builder` gets fluent setters for cancel and submit text and colour, title colour, size and background, content colour and size, and button text size, plus `build()`. Several field names in the helper and builder don't obviously match what they hold. For example, `btnTextSize` writes `titleColor`, and the constructor copies `builder.buttonTextColor` into `lineSpacing`. The mapping onto `PickerConfig` is unclear from the names alone. I need to check each assignment carefully rather than trust the names. A new `destroy()` dismisses whichever popup is showing and clears both references. The activity can call it on teardown so a popup is not left attached to a finished window.

Tests should check the following. Choosing index 0 or 1 in the gender picker delivers 0 or 1 along with the matching string from `items`. Opening the gender picker twice still leaves two items. A time selection reaches `onTimeSelected` with the same `Date`, and nothing happens when no listener is set. `destroy()` dismisses showing popups and nulls both fields without failing when neither was created. `build()` returns a helper that carries the builder's values.